The MFA tests boot the app, sign in as the MFA user and open the challenge screen twice: once in the test that enters a wrong code, waits and resends, and again in a separate test whose only extra point is that the continue button accepts the very first code entered. That repeated setup makes the suite slower for little gain. Fold the first-code check into the existing challenge test so one run still proves the continue button is enabled for the first entry, and drop the separate test. No coverage of the final signed-in result should be lost.

Right now signsInWithTheFirstCodeSent repeats the whole opening of the other test. It starts the app, turns off animations, builds AuthActivity from the login sheet, types the email and password, taps btn_login, waits for the MFA activity to be started for a result and builds it. Only then does it enter the code sent to +447700900002, find the merged node with an OnClick action whose text matches txt3_mfachallenge_continue, and assert it lacks SemanticsProperties.Disabled. It clicks continue and checks that mfa finishes with RESULT_OK and that AuthSession is authenticated. The other test already reaches the same screen and types a first code, so the setup is duplicated only to inspect the button once.

The plan is to run the disabled check in the existing test at its first entry, just before it clicks continue with the wrong code. The check runs on a real tap path. A disabled button would ignore the tap, so the assertion guards the wrong-code click too. Without it, a disabled button would show up only as a missing "The verification code is incorrect" message. The code entered there is deliberately not the sent one ("111111" or "000000", whichever differs). That is fine as long as enabling depends on a complete entry rather than on the code being correct, which I think is the case but should confirm. I'm keeping the comment about the merged text and the real tap, since it explains why the node is looked up in the merged tree.

What I lose is the separate assertion that the MFA activity itself finishes with RESULT_OK and that AuthSession reports authenticated after a correct first code. The remaining test still ends by feeding mfa's result back to auth and asserting auth finishes with RESULT_OK. So the successful path is covered after a resend, though not for the very first code. It's worth checking whether that end state also implies an authenticated session, or adding that assertion at the end.

The imports for SemanticsActions, SemanticsProperties and assertFalse stay in use. ShadowActivity and Settings are probably still used by the remaining test, but I should look before tidying imports. The merged test should pin down three things: the button is enabled for the first entry, the wrong code produces the error, and the flow still completes with RESULT_OK.